AdvanceSettingFragment constructs a HomeActivity with `new` in onCreateView and keeps it in a field that nothing reads, and it also imports FragmentActivity without using it. The unused field and import should go, so the fragment no longer creates a stray activity object.

Right now onCreateView assigns `homeActivity = new HomeActivity()` on every view creation. An Activity built directly rather than by the framework has no context or lifecycle attached, so even if someone later tried to use it, any call needing a context would probably fail. As far as I can tell the field is never read in this fragment, so the construction is dead weight. The FragmentActivity import is likewise unused. I'll still search the class once more for any `homeActivity` reference before deleting the field, since a missed one would break compilation.

The fix is to delete the field, its assignment and the import, not to swap in `(HomeActivity) getActivity()`, since no caller needs the activity at all. LogoSelectionFragment has the same pattern and gets the same cleanup, alongside other small tidy-ups elsewhere. Behaviour should not change: gridView setup and the rest of onCreateView stay as they are. There is nothing new to test beyond confirming the fragment still inflates and builds.